Other players' buses on the map do not face the way they are actually driving. Every interpolated step between two reported positions takes its rotation from our own map position, not from the other bus's heading. A bus driving diagonally should be drawn turned in its own direction, smoothly.

In PositionUpdater, each received position is split into schritte intermediate BusPosition objects. X and Y are interpolated linearly between the old and new values. Rotation is handled differently: both the branch where the angles differ by at most 180 and the wrap-around branch call busPosition.setRotation(MapPosition.getRotation()). That is the view's or our own bus's rotation, so every foreign bus inherits our heading. The wrap-around branch already lifts rNeu and rAlt by 360 when they are below 180, and its result is then simply ignored.

The fix is to interpolate rotation exactly like X and Y: (rNeu - rAlt) * (i / schritte) + rAlt, in both branches. In the wrap branch this gives the short way around, though the value may exceed 360. The renderer probably tolerates that, but it is worth a look. A test should send another device's positions along a diagonal, read its reported rotation from the server, and check that the marker's Rotate angle matches modulo 360 within a small tolerance. A diagonal matters because our own bus only ever moves along x or y, so a matching angle cannot be a coincidence.